The printGroup methods in GroupConstants wrap every int constant expression in an explicit (int) cast. Each expression is already of type int, so the casts add nothing and make the bitwise arithmetic harder to read. They also trigger redundant-cast warnings. The casts should go and the code should read as plain int expressions. Every computed value must stay exactly as it is, and so must the printed output.

Each cast initializer in these methods is an int expression cast back to int: 0x3 | 0x4, groupOneOne & 0x3, groupTwoOne % (2 ^ 0xfffffffd), the lone literal 0xfffffffb, and the same forms in groups four and five. In Java, | & ^ % on int operands already give int. A hex literal such as 0xfffffffb is also an int literal, holding the two's-complement value -5, not a long that would need narrowing. So the (int) casts are identity conversions. Dropping them and the parentheses that only existed to hold them changes neither type nor value.

The edge cases I need to confirm are the hex literals and the remainders. 0xfffffffd and 0xfffffffc fit in 32 bits with no L suffix, so they stay int, and the XOR values stated in the comments still hold. For the remainder expressions I keep the inner parentheses around the XOR. % binds tighter than ^, so only the outer parentheses can go. Removing the inner ones would turn groupTwoOne % 2 ^ 0xfffffffd into a different computation. The comments stay as they are, since the values they describe do not change.

Other methods in the class, and probably other files, likely have the same pattern and need the same cleanup, but I will check each one for real narrowing (long or char sources) before removing a cast. A test only needs to pin down the behavior: each method prints its exact string. Computed values such as groupFourThree being -5 and the remainders being 0 are worth asserting if they can be reached.